On the book detail page, swiping the top pager to another book can show details of the wrong book. Requests for the previous book (details, favourite state, comments, recommendations, rewards, extension info) keep running, and if they finish late they overwrite what belongs to the new book. Only the new book's data should appear after a switch. Separately, adding a book to the library fails silently unless the library is full. Any other failure should also be reported so the page can tell the user instead of leaving them guessing.

Right now every request in `BookDetailViewModel` goes into the single `disposables` composite, which is cleared only in `onCleared`. `loadBookDetail(id)` changes `bookId` and calls `requestBookDetail()` again, but the subscriptions started for the old id stay alive. Each of them pushes into a `BehaviorSubject` such as `bookDetail`, `comments`, `recommend`, `rewardInfo` or `extension`, plus the favourite check. So whichever response arrives last wins. A slow response for the old book can replace the fresh one for the new book, and the subject then replays that stale value to the view.

The fix is to give the per-book requests their own lifetime. I could clear `disposables` in `loadBookDetail`, but that composite also holds requests that are not tied to the book being displayed. The add-to-library call probably lives there, and cancelling it halfway because the user swiped would be wrong. So I'll add a private `bookRequests` composite. The getBook call, `isNewBook2`, `requestFavorite`, `requestComments`, `requestRecommend` and `refreshReward` will add to it. `loadBookDetail` will call `clear()` on it before switching `bookId`. I use `clear()` and not `dispose()` so the composite can still take new subscriptions afterwards. `onCleared` has to clear it as well, or these subscriptions would outlive the view model. `refreshReward` is public and may be called from elsewhere. Putting it in `bookRequests` is still right, because a reward refresh is only meaningful for the current book.

One limit remains. Values already delivered for the old book stay in the behaviour subjects until the new responses replace them. This change only stops late deliveries; it does not reset the subjects.

For the add-to-library failure, the error handler only reacts when the error is a `ResolvedErrorException` with code -3, which it reports through `libraryFull`. Every other error is dropped. I'll emit `false` on `addToLibrarySubject` in the other branch and update its doc comment to say so. Existing subscribers to that subject still need a look. If any of them treat every emission as success instead of checking the boolean, they would now show a false success message. The full-library case should keep emitting only on `libraryFull`, not `false` as well, so the user doesn't get two messages.

Tests should cover these cases. Start a slow getBook (and a slow comments or reward source) for one id, call `loadBookDetail` with another id, and let the old source emit. The subjects must not receive the old value, and the new id's values must arrive. After `onCleared`, nothing more should be emitted. For adding, an error with code -3 must emit `true` on `libraryFull` and nothing on `addToLibrarySubject`. Any other error must emit `false` on `addToLibrarySubject` and nothing on `libraryFull`.